Category chips on the add-transaction screen show the raw enum constant, such as "SHOPPING" or "BONUS", instead of a readable name. They should show the category's name in the app's language, so the picker reads naturally and matches how categories appear elsewhere, like "Over by … in Shopping".

Right now the chip that CategoryItemLambda builds for each TransactionCategory is labelled with category.name(), the enum identifier in upper case. The rest of the UI already uses readable names; the budget warning says "in Shopping". So the picker is the odd one out, and it can't be translated. I want the chip label to come from a string resource looked up for the category through the composer, so it follows the current locale. Hardcoding prettified enum names would still leave translation out. The selection check and the tap that copies the category into the TemplateScreenState stay as they are. Only the label text changes.

The UI tests find chips by their visible text, so they have to change with it. AddTransactionTest taps "BONUS" and "SHOPPING", and BudgetTest taps "SHOPPING" twice. These become "Bonus" and "Shopping". That assumes the default test locale is English, which is worth checking. The tests should show that the readable label shows up and that tapping it still selects the category. The over-budget warning already shows that the category reached the saved transaction.